Across the codebase, `strings.StringLookup` is imported under the alias `ah_2`. Call sites such as the fragment result listener keys read as `ah_2.a(...)`, which says nothing about where the string comes from. The class should be referred to by its real name everywhere, so readers can follow and search these lookups without decoding an alias.

In `PaymentFlowFragment`, `setupFromAccountResultListener` registers its fragment result listener with a key from `ah_2.a(7157)`. `ah_2` is only an import alias for `strings.StringLookup`. The same alias appears in other fragments, in nav args `toString` overrides and in a KDoc comment. The name is unclear and not searchable. The fix is to import `StringLookup` plainly and call `StringLookup.a(...)`. Since the alias maps to the same class, the resolved key and the listener behaviour stay the same. I'm keeping the numeric indices as they are. Inlining literal keys would be a separate change with real risk of breaking whatever result the listener pairs with.

The rename has to cover every file that imports the alias. That includes prose that names `ah_2`, like the `BiometricRegistrationContract` comment. After that, a project search for `ah_2` should come back empty. I also need to check that no file already has another symbol called `StringLookup` that would clash. No new test is needed. The existing build, plus any tests on these `toString` outputs or result keys, should pass unchanged.